Scripted agent messages fire at the wrong point in long conversations. The chat view model decides which scripted message to send by counting the agent's messages, but it only counts the messages currently loaded, and the chat loads just the last 50. Once a conversation grows beyond that window, the count comes out lower than the real number of agent messages. A scripted message meant for an earlier turn can then be sent again, or turn up out of order. The scripted index should reflect every agent message ever stored in the conversation, however much history is on screen.

Today `checkForScriptedMessage` in `SimplifiedChatViewModel` counts entries in `_messages` whose sender starts with `agent_profile_`, then looks for a scripted entry whose `messageIndex` equals that count. `_messages` holds only the loaded window of the last 50 messages, and an existing comment already admits the count can fall short of the true total. In a long chat the window can hold, say, 25 agent messages while the stored history holds 30. A scripted entry for index 25 would then match, even though that point in the script was passed long ago.

I'll have the count come from the stored conversation itself. That means reading `messages/$conversationId` from Firebase with `get().await()` and counting the children that deserialize to a `Message` with an agent sender. Because of the await, the function becomes `suspend`. The code suggests a couple of other routes. I could load the full history into `_messages`, but that undoes the 50-message window for the UI. I could keep a running counter, but that would drift from what is actually stored. Asking the database is the only answer that stays true to the history. The stale comment about window undercounting goes, and the counting comment gets rewritten to say the whole conversation is counted.

There are a few things to check. Every caller of `checkForScriptedMessage` now has to run inside a coroutine. I also need to see whether a failed `get()` just throws out of the caller, because the count is taken outside the existing `try`. Children that fail to deserialize make `getValue` throw rather than simply not being counted. I should also confirm at which moment the check runs relative to writing the agent's own reply, since an off-by-one there would shift the index.

In the test, `chat()` gains a `userId` parameter so a fresh conversation, `u5&agent_profile_7`, can be seeded without touching the existing `u3` data. I push 60 messages with every odd one from `agent_profile_7`. That gives 30 agent messages in total, with 25 of them inside the loaded 50. The script gets a single entry at `messageIndex` 25. After sending a message, I pump until the state holds at least 52 messages. The last one must be the ordinary reply, not "Scripted hello". That pins down that the count covers the whole history, since the old window-based count would have matched 25. The remote config value is cleared afterward so other tests aren't affected.